The profile-editing test in the account options tests does not behave like a user. It calls the fragment's edit, save and address-selected handlers directly instead of tapping the screen. It also never checks the emergency contact. The test should drive the profile the way a person does: tap Edit, then tap into the first name and the emergency contact name and email fields and type. It should try the address check's Cancel before Continue, and confirm that both the new first name and the emergency contact reach the backend. The sign-in-again test should also use real taps.

The profile test now opens the account profile from the hub and waits for the first name to load. It then calls `profile.onEdit()`, sets the text, and calls `profile.onSave()`. It waits for a child fragment to appear and then calls `profile.onAddressSelected(...)` with the view model's own address. This skips everything a real user would pass through. Nothing checks that the Edit and Save buttons are wired up, that the fields can be reached and focused, or that the address dialog's buttons do what they should. The emergency contact section is never touched, so a break in saving it would go unnoticed.

I want the test to go through the views. I'll use `GuardianTest.tap` on `R.id.button_edit`. After that I idle the main looper, because the fields are probably laid out for editing only after that pass. Then I tap the first name field before typing. The emergency contact fields come from `profile.getBinding().layoutProfileEmergencyContact`, using the `getEditText()` of its name and email inputs. That section probably sits below the visible window, so a plain `performClick` wouldn't show whether it's reachable. Tapping it through the same helper is more honest, assuming the helper deals with scrolling or visibility. I should check that.

For the address check, I'll loop over two buttons, cancel first and then continue. Each time I tap `R.id.button_save`, wait until a child fragment exists, and tap the button in that fragment's view. Then I wait until the child fragments are empty again. This covers two edge cases. Cancel has to close the dialog without getting in the way of a later save, and pressing Save a second time has to show the dialog again. Waiting for the fragment list to empty between rounds keeps the second round from picking up the old dialog. I assume Continue saves the entered address. The old comment said choosing the offered address saves the profile, so that looks consistent, but I should check what the dialog does.

The assertions keep the first name check and add a check on the emergency contact in the backend store. I'll read `user.customer.get("emergencyContact")` as a map and compare its `name` and `email` against the typed values as a single list, so one failure message shows both. That needs `java.util.List` and `java.util.Map` imports. The map cast assumes the store keeps the contact as a nested map. That is probably true, but I should confirm it in the store.

The later test, for the user-id row that asks to sign in again, has the same problem with direct `performClick` calls. I'll switch it to tapping the Edit button, idling the looper so the row and its image are laid out, and tapping `R.id.profile_user_id`. Nothing else changes in that test: the dialog's positive button, the idle, and the check on the sign-in result handed back stay as they are. The test name changes to say that it also saves the emergency contact.